In the published bundles list, pulling to refresh while a page is still loading does not work reliably. The refresh resets paging while the earlier load is still running, so results from the two requests can mix, or the refresh can be lost. A refresh asked for during a load should still happen, but only after the current load finishes, so the list ends up showing fresh first-page data.

Today `onRefresh` sets `mStart` to -1, clears `mNoMoreData`, and calls `reloadData()` without checking `mLoading`. If a reload or load-more task is already running, its completion can write paging state and bundles on top of the reset. The view model is then left with a mix of old and new pages, or the refresh has no visible effect. I could ignore a refresh while `mLoading` is true, but that drops the user's request without telling them. Cancelling the running AsyncTask would mean keeping a reference to it and dealing with callbacks that arrive after cancellation. Deferring is simpler. I'll remember the request in a `mRefreshPending` flag and act on it when the current task completes.

Both completion paths need the check: the reload callback, right after `mLoading = false`, and the load-more callback, after `loadMoreCompleted`. The load-more path probably resets `mLoading` earlier, which I still need to confirm. I clear the flag before calling `onRefresh` again so it cannot loop. Several refresh requests during one load should collapse into a single refresh. A test should start a load, call `onRefresh` mid-load, and check that exactly one first-page reload follows the first load.